The centre-screen tests check the device settings for a signed-in network, but nothing covers the screen's home. When the gateway app runs on a centre-screen model, MainActivity should show the centre-screen home in place of the usual tabs. That home should list the pages the cloud keeps for the network, including each page's scene items. A test is wanted that stores a page in the cloud and starts the app as such a device. It should then confirm the home shows that page with its scene. Without it, a break in the cloud-to-home path would go unnoticed.

MainActivity probably decides whether to show the centre-screen home from two things: the device model and whether the gateway app is running. AppGlobalData holds a private `gatewayApp` field, and `MODE_ID_QUAD_COREA133c3` names a centre-screen model. The home fragment sits in `mCentreScreenFragment` and fills `mPagesList` from the cloud. Nothing in the current centre-screen tests opens MainActivity in that mode, so this path has no coverage.

To seed the cloud I call `setCentreScreenPagesList` directly. The page is three by three, at position 0, with one item. That item is the all-lightness scene (`DbDataUtil.KAllLightness_SceneID`) using `CentreScreenItemBean.SCENE_CONTENT_TYPE`. Going through the real service means the test also pins the request shape the app reads back. Building the page through the editing UI would be slower and would test other behaviour. To make the app believe it is a screen, I use `ShadowBuild.setModel` for the model. I set `gatewayApp` by reflection because it is private, and adding a test-only setter for it is not worth it.

Cleanup matters because this state leaks across Robolectric tests. I destroy the activity controller in a finally block. I reset `gatewayApp` to null rather than false, since null is probably the "not yet decided" state that later tests expect. I also clear `AppGlobalData.centreScreenSettings`, which the home probably caches. I believe Robolectric resets ShadowBuild between tests on its own, but that still needs a look. The page load is asynchronous, so I wait until `mPagesList` has exactly one entry. Then I filter that page's items to scene type and compare their ids to the single expected scene. This checks both that the page arrived and that its content was mapped.

Other tests in the suite change alongside this. A Shelly meter test lists the channels and binds one to a room. ShellyDetailActivity now formats `freq` as `it.freq.toFloat()`, probably because the frequency now comes back as a type that `%.2f` cannot format directly.